The denomination settings screen binds each of its views with an explicit cast on every findViewById call: the two radio buttons and all the checkboxes for screen on/off, summary, each note value, payer, and on/off. These casts are redundant noise. The IDE and lint flag them, and they make the setup block harder to scan. The wanted outcome is the same binding code without the casts, with behaviour unchanged. This is part of a wider readability cleanup across the settings and report classes.

Right now onCreate assigns about twenty fields one by one. Each assignment casts the result of findViewById to the field's declared type: RadioButton for asianRadio and millionRadio, and AppCompatCheckBox for every switch, from screenOnSwitch through offSwitch. At runtime the cast does nothing useful. The field's declared type already says what the view must be, and findViewById is probably the generic form that returns T extends View. If so, the compiler infers the target type from the assignment, and the explicit cast adds only clutter and a "redundant cast" warning. That generic signature depends on the compile SDK level. I expect the project already builds against a level that provides it, but I'll confirm with a compile rather than assume.

I'm dropping the casts and not switching to view binding or another binding library. The code is already organised around plain fields filled in onCreate, and the rest of this cleanup does the same lightweight thing in CalcSettings and the report writer. Bringing in a binding layer would touch the layout, the build setup and every field access in this class. That is far more than a readability pass calls for. Renaming fields such as switch2000 or the vague onSwitch/offSwitch is also tempting, but it would spread into the preference logic further down, so I'm leaving the names alone.

There is one edge case to keep in mind. With inference, a mismatch between a layout element and its field type still fails at runtime with ClassCastException, just as the explicit cast did, so the failure mode doesn't change. Nothing else in the file needs to change. The prefs lookup and the comment on the default pairs come right after the bindings and stay as they are. The other activities get the same treatment separately.

No new logic needs testing. What matters is that the module compiles with no redundant-cast warnings left in this block. An instrumentation or Robolectric check that launches the activity and asserts each field is non-null and of the expected widget type would confirm that every id still resolves to the right view.